This is a readability cleanup in the product-entry logic, with the same tidy-up in the service-history logic. The loop variable named `conditionCode` actually holds a full condition object, not a code, so the name misleads anyone reading the code. The duration calculation also wraps a plain long subtraction in a rounding call that does nothing. Behaviour must stay the same.

In `hasUpsells`, the loop takes each `ProdCond` from `getProdCondsByProdEntrID()` and builds a `ProdCond_Logic` from it. The variable is called `conditionCode`, which suggests an identifier rather than an entity, so I'm renaming it `condition`. The `ServCond` loop in the service-history logic uses the same name and gets the same rename. The non-short-circuit `|=` accumulation stays as it is, so `isUpsell` still runs for every condition.

In the duration code, `latestEndTime.getTime() - startDate.getTime()` is already a long. `Math.ceil` widens it to double and the `(long)` cast narrows it back. That is a no-op for realistic millisecond values, and for very large magnitudes it can only lose precision. Assigning the difference directly is clearer. The "Start time past last available end time" check and the negative-duration check stay untouched. A test should assert that `newDuration` equals the exact millisecond difference, and that `hasUpsells` still returns true when any condition is an upsell.